Loading this widget hangs. Its static initializer looks up the widget's own class from an empty encoded name, and the string helpers cannot cope with empty input, so TYPE is never registered and neither are the subclasses' TYPEs. The type should load reliably, and the helpers should return empty input unchanged instead of hanging or throwing.

Today the static block passes xorChars("") through decodeString into classForName. For an empty array, xorChars skips the length >= 2 early return and enters a bare `while (a.length == 0)` loop with no body that can change the length, so it spins forever. Even if it returned, decodeString is a do/while that XORs cString[0] before checking the length, which would throw on an empty array. Class initialization therefore never completes, and TYPE is never set. Subclasses such as BFDUpdateRateWidget and BPhysicalInputAdvancedUI share the same setup, so I'm fixing them alongside this one.

Decoding a name only to look up the class this code already belongs to has no value, so I'm assigning BGPUHrtBeatWidget.class directly and keeping the typeClass cache. I'm still hardening the helpers because other callers may pass short strings. xorChars returns an empty array immediately. decodeString becomes a pre-checked while loop, so empty input returns an empty interned string, and non-empty input is XORed at every position as before. A test should check that TYPE initializes without hanging, and that decodeString on an empty array returns "" without throwing.